The approval option screen crashes in two cases. One is when a step's actId or processTaskId is missing. The other is when the screen opens without a "bean" extra in its intent. Users should be able to pick approvers and move through the flow without the app stopping.

In the step-selection handler, the code calls indexOf on both actId and processTaskId to decide whether to open SelectUserActivity (request 10) or show the multi-select dialog. If actId is null, or if processTaskId is null and actId does not contain "selectAddressBook", this throws. That probably happens for steps that lack one of the two ids. I'm guarding each operand with its own null check rather than defaulting the strings to empty. A step with only one id can still route to the address book, and a step with neither falls through to the dialog.

Further down, after buildQuery(), the code goes into the attachment-upload and submission path. That path depends on the "bean" serializable extra. When the activity starts without that extra, the path should not run at all. An early return right after buildQuery() keeps query building intact and skips upload and subApply. I still need to check what callers expect in that case. Tests should cover null actId, null processTaskId, and an intent with no bean.